The listing adapters crash with a NullPointerException when a listing comes back from the server without a role (or, in the house list screens, without a bedroom value). Such listings should render normally, just without the owner publisher tag, instead of taking down the screen.

In SaleAdapter, when a listing's cate is not "new", the code calls bean.getRole().equals("user") and then getRole().equals("authenticate") to choose the publisher tag. If getRole() returns null, that throws. The same pattern appears in SecondHouseAdapter, SaleNewAdapter and AgentStoreItemAdapter, and on getBedroom() in MyHouseListAdapter and MyIdentifityListAdapter. The SaleNewAdapter comment saying role must be non-null is a stated assumption, not a guarantee. The simplest fix is to put the literal first, as in "user".equals(bean.getRole()), so a null role is just a non-match. I prefer this to wrapping each call in a null check or forcing a default in the bean.

For SaleAdapter, a null role now falls past both branches. I still need to check what the rest of the chain does with it, including any final else and the tvPublisher visibility. A null bedroom on a "part" listing will show "次卧". getCate() and getType() are still dereferenced directly and need a separate look. A test should bind a non-"new" item with a null role and assert that no exception is thrown and that neither the "业主发布" nor the "业主认证" text is shown.